ImagePagerActivity, the full-screen photo viewer, calls Glide, RxJava, RecyclerView, ConstraintLayout, Snackbar and a collection class through short, unclear names such as `f_2`, `j_2.a_4`, `H0`, `g_2.s`, `h.a.n.b` and `Snackbar.X(...).N()`. These do not match the public APIs of those libraries, so the file is hard to read and probably does not build. It also still points at the old `com.syrorix.photo.adapter` location for the shared list adapter, while the module now uses `com.syrorix.base.adapter`. The viewer should build and read cleanly against the public library APIs, with no change in what the user sees or does.

The activity has two parts. A ViewPager shows each photo full-size. Below it, a horizontal RecyclerView strip shows the checked thumbnails, and tapping one jumps the pager to that photo. Both load images by MediaStore id through Glide, with a loading placeholder, an error drawable and the full disk-cache strategy. Confirming the selection runs saveCheckedPhotos on a background scheduler and delivers the result on the main thread. The Disposable is kept so onDestroy can cancel a save that is still running. The logic itself is fine. The trouble is that almost every library call uses a name whose meaning is unclear: `ConstraintLayout.b`, `RecyclerView.n_2`, `RecyclerView.y`, `recyclerView.h(...)`, `d.b.a`, `disposable.d()`, and so on.

These names do not line up with the documented APIs of the libraries the module depends on. I expect compilation to fail, and even where a name happened to resolve, nobody could tell what `.d().l()` or `.p().l()` means. The adapter is a separate issue. The other photo screens and views now import CommonRVAdapter and CommonRVViewHolder from `com.syrorix.base.adapter`. This file still uses fully qualified `com.syrorix.photo.adapter` names, so it has to follow the move.

My approach is a one-to-one translation to the public names, leaving behaviour untouched. For thumbnails I use RequestOptions with centerCrop and dontAnimate, the same placeholder and error drawables, and DiskCacheStrategy.ALL, then Glide.with(this activity).load(uri).apply(options).into(view). The pager pages get the same chain but with fitCenter, so the whole photo is visible. The pager adapter keeps loading through its stored context, and the strip keeps loading through the activity. The Rx chain becomes Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. I keep the fully qualified names and the existing casts rather than adding imports or rewriting the anonymous classes as lambdas. That keeps the change narrow and makes each call easy to compare with what it replaces. Moving to a newer RxJava or reworking the loading helper would be a different, riskier task.

A few details must survive unchanged. The top bar's height is still 50dp plus the status-bar height, now set through ConstraintLayout.LayoutParams. The strip's item decoration still adds an 8dp right gap, via RecyclerView.ItemDecoration and addItemDecoration. At the selection limit, Snackbar.make(...).show() still shows "已选择" + maxImageCount + "张图片" and returns without adding the photo. In onSubscribe the button is still disabled, and onDestroy calls dispose() and then clears the field. The pager's view cache becomes an androidx.collection.ArrayMap keyed by position.

Beyond this file, the other classes that use the shared adapter need the same import change, and parts of them are being converted the same way. I still need to check the rest of the module for leftover references to the old adapter package. I also need to confirm that the base adapter's convert(position, holder, item) signature and its add/remove methods match how this activity calls them. The build should declare rxandroid and androidx.collection, or get them transitively; I'll check the Gradle files.

For testing, the first requirement is a clean compile of the module. An instrumentation test should then cover:
- Thumbnails and pages load for MediaStore photos.
- Tapping a thumbnail moves the pager to the matching index in datas.
- Checking beyond maxImageCount shows the Snackbar and leaves the selection unchanged.
- Confirming disables the button, sets RESULT_OK with the saved paths, and finishes.
- An error re-enables the button.
- Destroying the activity mid-save disposes the subscription without crashing.